The transform classes still cast getter results, such as getColumns() and getCols(), to List<ColumnInfo> or String, even though those getters already return typed lists. The redundant casts clutter the SQL-generation code and may hide unchecked-cast warnings. I want them gone, with the generated SQL left exactly as it is.

In Mysql2KstoreTransformForDisplay, the CREATE TABLE builder reads tableInfo.getColumns() through an explicit (List<ColumnInfo>) cast, then walks the list by index and emits the checked columns. The same pattern shows up in Mysql2KstoreTransform and Postgresql2KstoreTransform. Kstore2OracleTransform and BaseTransform have (String) casts on getCols(), getIsBinary() and checkInfo.getColumns(). The getters are probably typed generically by now, which would make every cast redundant. If any of them still returned a raw List, dropping the cast on an element read would break compilation, while dropping the cast in a List<ColumnInfo> assignment would only trade it for an unchecked-conversion warning. So I check each getter's signature before I remove its cast, and I don't add suppression annotations.

The change is limited to cast removal at every call site. Loop shapes, isChecked filtering, ordering and quoting all stay the same, so the output should not change. A clean compile is the main check. A test can also pin the exact CREATE, SELECT, INSERT and view column-list strings for a sample TableInfo, to confirm nothing shifted.